The string helpers are split across more than one utility class. Cards, adapters, fragments and the player controller each format durations and check empty strings their own way, and the player even pulls its time formatter from the Vitamio library. Video cards such as the top-playlist card should use one shared helper, so duration text looks the same everywhere.

This card currently imports unnamed.StringUtils and calls StringUtils.formatDuration on mVideo.duration * 1000L in setVideoInfo. Other cards already call StringUtils2.formatDuration, and the player controller is being moved off io.vov.vitamio.utils.StringUtils.generateTime onto the same helper. So consolidation is underway, and this card is one of the remaining callers of the old class. I'll switch its import and the single call to StringUtils2. I won't keep a thin wrapper around the old class, because every other caller is migrating too.

The input stays the same: seconds turned into milliseconds as a long, so an overflow-free multiply is preserved. I need to confirm that StringUtils2.formatDuration takes a long of milliseconds and gives the same format the old method did, particularly for zero and for durations of an hour or more. A small test should pin down that output for 0, under a minute, and over an hour. Any remaining StringUtils references elsewhere in the project still need a check before the old class can go.